The events list fails to refresh when an event changes but the number of events stays the same. For example, an edit or a replacement keeps showing stale tiles. The list should always reflect the current events, so users see accurate alarm information.

Right now EventsList rebuilds `items` in a LaunchedEffect keyed on `events.size`, `appearance` and `tileColumns`. A changed list of the same length therefore keeps the old items. The models probably hand over a single SnapshotStateList and mutate it in place, so the reference never changes. Keying on `events` itself would not help either, because identity and equality-based restart would miss in-place edits of the same observable list. What I need is to observe the content. I'll key the effect on `events`, `appearance` and `tileColumns`, and inside it collect `snapshotFlow { events.toList() }`. Copying with toList reads every element, which registers snapshot reads, and it gives the builder a stable copy instead of a live list that can mutate mid-build.

snapshotFlow emits the first value immediately and skips emissions equal to the previous one, so the initial build still happens. Appearance or column changes still restart the effect. A caller that passes a plain List gets its first emission, and a new list that is not equal to the previous one relaunches the effect. A test should replace one event in a SnapshotStateList without changing the size and assert that the rendered items update.